The plugin's test suite repeats the chat prefix "§7[§2MaskedFaces§7] " in many places. Several test classes write it inline inside each expected message. ChestTest and MobTest each declare their own copy, and PointsTest keeps a local variable. If the prefix changes, or a copy gets mistyped, assertions break one by one, or check the wrong text without anyone noticing. The prefix should be defined once and shared by every test class, including the mask menu tests, so that expected messages state only the part that is specific to each message.

Right now the mask menu tests assert on full chat strings with the prefix written out literally each time. That covers the Witches Wart amount error, the Mask Core reward, the "too few Mask Points" error, and the Black Mask and Treasure Mask unlock messages. The same literal appears in EnableTest. ChestTest and MobTest each have a static PREFIX field, and PointsTest builds a local `prefix` string. These are all the same value, copied around with nothing tying them together.

Every one of these classes extends PluginTest, so that is the obvious home. I'll add a single static final PREFIX there with the exact value "§7[§2MaskedFaces§7] ", including the trailing space. Then I'll delete the per-class fields in ChestTest and MobTest. They would otherwise shadow the inherited field, which is legal but leaves two sources of truth. I'll also drop PointsTest's local variable. An alternative would be to read the prefix from the plugin itself. But the tests are meant to pin down the exact text a player sees, so keeping a literal in the test base is the better choice. That way a change to the plugin's prefix still fails the tests, but it only has to be updated in one place.

In this file I'll swap each inline prefix for PREFIX and leave the rest of each expected message exactly as it is. That includes the colour codes around "§dWitches Wart", "§92", and the BLACK and TREASURE names. No assertion should change in meaning: each concatenation has to produce the same string as before. The one message that does not start with the prefix is the permission error in PointsTest, "§2Too few permissions: …". It must stay as it is, because that message is not prefixed. The main thing to check is that the base field's value matches the old literals character for character.